Closing the text-sticker editor currently wipes every registered font-download callback, not just its own. Any other screen or component still waiting on a font download loses its progress and completion updates, and a sticker it is showing may stay stuck mid-download. The editor should clear only the callbacks it registered when its view goes away, leaving everyone else's callbacks in place.

Today, onDestroyView in StickerTextFragment removes its text watcher and calls FontDownloadManager.clearCallbacks() with no argument, which drops every callback for every font URL. The intent, as the comment says, is to release the callbacks added in onInflate and onClick, because they hold this fragment and its progress views. That part is right. The problem is that the call is global, so any other owner's listeners disappear with ours.

The manager can tell callbacks apart by the owner each one reports through getOwner(). So I will pass this fragment to clearCallbacks, and only the entries whose owner is this fragment get removed. I still need to check that the callbacks the fragment registers in onInflate and onClick actually return the fragment from getOwner(), or they will leak. I will also move the support-library imports to their androidx equivalents, in step with the rest of the migration.

A test should register a callback owned by something other than the fragment, then destroy the editor's view, and confirm that this callback still receives the download's progress and end events.